The teams walking fes test currently stops once the user reaches the name entry page of the join flow, after going through the top, the rules and the personal-information consent. Everything after that point is untested: name validation, the name check, the employee code and its check, team selection and its check, the start page, and landing on the fes summary. The test should cover the whole join and then confirm that the server actually holds the chosen name, employee code and team. Without that, a break anywhere past name entry would go unnoticed.

Today the test signs in as fes-teams@example.com and sets the company to GALTAREL01B. It opens the teams walking fes top, walks through the rules, and hands the consent popup's result back to the activity. Its last step waits until the nav controller's current destination is teamsWalkingFesJoinNameEntryFragment. The test name and the class comment both describe that short path. The rest of the join is never exercised, so I'm extending this same test to run to the summary and renaming it joinFromTopToSummary to match.

Waiting on the destination id alone won't be enough for the later steps. I need the fragment itself with its view created before I can touch its widgets, so I'm writing a page helper. It idles until the destination matches and the primary navigation fragment has a non-null view, then returns that fragment. When the wait fails, it rethrows with the current destination's label and the on-screen texts from Screens.texts, which should make a stuck flow much easier to read than a bare timeout. For the bindings I read the dataBinding tag from the view instead of reflecting into each fragment. I only use the fragments' own binding fields for the name entry and employee fragments, where the test types into inputs. I'm assuming those fields are reachable from this package, which I still need to check.

The name step is the main edge case. I type a family name of blanks only plus 太郎 and wait until the submit button enables. The button presumably accepts any non-empty text, but the app's own check should reject it: inputError becomes visible and the destination stays on name entry. Then I type 山田, wait for the error to go away, and submit again. On the name check page I wait until familyName shows 山田 before pressing positive. That confirms the input was carried across, not just that navigation happened.

This fes asks for an employee code. I enter E1234, wait for nextButton, confirm on the check page, and move on to team select. The team list arrives from the server asynchronously, so I search the view tree for a TextView containing 開発部. Then I walk up the parents to the first view that has a click listener, since the text itself probably isn't the clickable row. After that I wait for the select button to enable, press it, confirm on the team check page, press start, and expect teamsWalkingFesSummaryFragment.

A UI that reaches the summary could still have sent the wrong data, so the test checks the server too. I call Api.get("me") and assert it contains family_name 山田, given_name 太郎 and employee_code E1234, putting the whole body in the failure message. I also check that the festivals list with include_free=true reports my_team_id 12. That assumes the test server maps 開発部 to id 12, which I should confirm in the server fixture before relying on it.

None of this touches production code, and no other file needs to change. The new imports are the name entry and employee fragments, the binding classes for the check, select and start pages, and Api. The class comment gets rewritten to describe the full path, including the refused blank name.